Several basket callbacks and listeners declare throwaway locals that only read CommonBasketActivity.code and are never used. They add noise, trigger unused-variable warnings, and make readers wonder whether the read matters. The wanted outcome is the same behaviour with those dead reads gone.

In CommonBasketCallback, the toggle path for modes 1 and 2 assigns CommonBasketActivity.code to i11 or i12 before posting a BasketToggleRunnable. The result path assigns it to i10 after casting target. None of these locals is read afterwards. Reading a static int field does nothing useful here, unless it forces class initialisation. The cast to CommonBasketActivity on the line before probably loads the class anyway, so I expect no change in behaviour. It is still worth a quick check that CommonBasketActivity has no static initialiser with side effects that the order of events depends on.

I'm deleting the reads outright rather than keeping them or renaming the locals, because nothing consumes them. The same pattern appears in BasketUpdateRunnable, DiscountClickListener, BasketRequestCallback and EmptyBasketClickListener, so I'm cleaning them up together. EmptyBasketClickListener's onClick becomes empty, so its import of CommonBasketActivity and its doc comment need updating too. A test only has to confirm that each mode still posts the same runnable, with the same arguments, as before.